The mod namespace "ultimate_vanilla" is typed out as a string literal in many places: the title logo mixin, the registries, the resource condition type and the recipe filters. That makes a typo or a future rename easy to miss. All of these should read the namespace from one shared definition.

Right now LogoRendererMixin builds its UV_CUSTOM_LOGO identifier with class_2960.method_60655("ultimate_vanilla", "textures/gui/title/custom_logo.png"). The same literal appears in ModRegistries, in FeatureEnabledCondition's TYPE, and in the namespace checks inside RecipeMapMixin and RecipeManagerMixin. If any one of these drifts, the mismatch is silent. The logo texture would fail to resolve, or a recipe filter would stop recognising our recipes. I am pointing all of them at UVConstants.MOD_ID in com.eldavel. That is one constant that client and common code can both import, rather than keeping a copy per class.

In this mixin only the namespace argument changes. The texture path and the @Overwrite of method_48209 stay the same. The constant must hold exactly "ultimate_vanilla" so that existing asset paths, registry ids and recipe ids keep resolving. A check should confirm that the logo identifier and the registered ids still carry that namespace. It should also confirm that the recipe filters still pass recipes from other namespaces through.